The paged lists in the Discover screen, covering both the top-level sections and the clips inside each section, get their executors from the unclear static fields `d.c.a.a.a.e` and `d.c.a.a.a.d_4`. Those names say nothing about which thread they run on, which makes the paging setup hard to read and review. Other screens such as News, Messages, Followers, Drafts and the song picker build their paged lists the same way. The Discover screen should obtain its IO and main-thread executors from the standard AndroidX architecture-components API, so the intent is explicit and consistent across the app.

Right now `DiscoverViewModel` sets `executor` to `d.c.a.a.a.e` and hands `d.c.a.a.a.d_4` as the fifth argument to `g_2`, which builds `sections`. The section binder does the same when it creates `clipLoader` for each section's clips. Judging by where they are passed, `e` is probably the background/IO executor and `d_4` the main-thread one, but the names don't show that. Anyone reading the paging setup has to go and check the definitions to confirm which thread a fetch or a callback runs on.

The fix is to use `ArchTaskExecutor.getIOThreadExecutor()` wherever `e` is used today and `ArchTaskExecutor.getMainThreadExecutor()` wherever `d_4` is passed, and to add the `androidx.arch.core.executor` import. I could name the existing fields better or wrap them in a small helper, but that would still leave a project-local indirection. The AndroidX executors are the ones the paging library expects, and a test can swap them in one place via `setDelegate`. The argument order of `g_2` stays as it is: IO executor first, then null, the factory, the config, the main executor, and IO again.

The same substitution belongs in every other view model and adapter that builds `g_2`, so no file keeps the old fields, including the ones I haven't touched yet. The old fields still need a look afterwards, to see whether anything else references them. For tests, I'd install a synchronous delegate on `ArchTaskExecutor` and check that `sections` and each section's clip list still populate, and that the load-state `LiveData` still moves as it does now.